The report screens don't compile. Every view lookup in the goods report filter popup refers to view IDs through `R.Id`. The same is true of the goods-detail color chooser dialog, the customer (DRP) report activity and the shared report activity base class. Android's generated resource class exposes view IDs under the lowercase `R.id`, so these references don't resolve and the build fails. I want these screens to build again and to bind their views, buttons and radio-group checks exactly as before. Nothing else about their behaviour should change.

Right now `GoodsReportFilterPopu` wires up its views through `findViewById(R.Id....)`. That covers the id edit field, the drp/shop/supplier/wms choose layouts and their text views, the reset and commit buttons, the choose-goods button and the clear icons. Android generates view identifiers as a nested class named lowercase `id` inside `R`, and Java and Kotlin are both case-sensitive, so `R.Id` names nothing. Layouts in the same code are already referenced as `R.layout.layout_no_data`, which supports that reading. Unless the project defines its own `Id` somewhere, which still needs a look, this is a compile error and not a runtime problem.

The fix is to rename the accessor to `R.id` at every use and change nothing else. I could add some alias class named `Id`, but that would hide the mistake and fight the standard resource generation, so I won't. The change has to go beyond `findViewById`. The color dialog calls `mSortGroup?.check(R.Id.btn_size_sort)` and compares `checkedRadioButtonId` to `R.Id.btn_sale_sort`. `CommonReportActivity.onCheckChanged` compares its argument against `btn_profit`, `btn_return` and `btn_sale`. If any of these are left behind, the build still breaks. The files to update are the popup, `DFGoodsDetailReportChooseColorDialog`, `DrpReportActivity` and `CommonReportActivity`. The ID names themselves stay as they are, and they must match the layout XML.

For verification, the first check is that the module compiles with no `R.Id` left anywhere. After that I'd add an instrumented or UI test that opens the filter popup and the report activity and confirms the bound views are non-null, since a wrong ID would crash in `setOnClickListener` afterwards. The test should also switch the show-type radio group and confirm the sort header texts and column visibility follow the sale, return and profit branches as before.